The share action in the QR code screen calls into the bitmap-share library through an unreadable method name on a class called `a`. It should go through the library's readable sharing entry point, so the call is clear to maintainers and matches the library's actual API.

Right now the share branch builds the image view's drawing cache. It then hands that bitmap to `savebitmapandsharelib.a.c`, along with a timestamped file name built from the app name, the "Share QR Code" title, the `accept_share` string and `false`. Nobody reading the code can tell what `a.c` does. Other calls in the project look to be moving to readable APIs too: the PopupDialog builder, `FirebaseCrashlytics.log` replacing `d`, and `ApiRequest3.send`. So this call probably needs to move to the library's named share method as well. That method is `BitmapShareHelper.shareBitmap`, imported at the top of the file.

I keep the arguments and their order exactly as they are, including the trailing `false` flag, and I keep the surrounding try/catch that logs to Crashlytics. Nothing about the share behaviour should change; only the name of the call does. I still need to check that `shareBitmap` has the same parameter order and meaning as the old method. A quick manual check should confirm that tapping share still opens the share sheet with the QR image.